The audio player screen restarts playback when it shouldn't. Rotating the device or otherwise recreating the activity reads the launch intent's AutoPlayTrack again and jumps to that track. Reopening the screen while its playlist is already playing or paused cuts into what the listener hears. Auto-play should only start playback when nothing is playing, or when a different playlist is merely paused. Two related robustness problems need fixing too. The blink animation should not outlive the screen. Building a track's path should not crash when no playlist is loaded.

Right now onCreate sets autoPlayTrack from the intent's "AutoPlayTrack" extra every time it runs. That includes recreation after a configuration change, because the intent is the same one that first launched the activity. The code that runs once the service is connected then calls playTrackAt(autoPlayTrack), or playTrackAt(0) when autoPlayPending is set. It does this without checking the service's state, so a rotation or a return to the screen can restart a track the user is listening to. I read the extra only when savedInstanceState is null and use -1 otherwise, which makes a recreated activity behave as if no explicit track was asked for. I'm not using a separate "already consumed" flag because savedInstanceState already tells me whether this is a fresh launch.

For the auto-play itself I check the service before starting anything. Playback may start if audioService.isStopped(), or if it is paused on a playlist that does not match this one, which I test with playlist.matches(audioService.getPlaylist()). A paused session of this same playlist is left alone so the user can resume where they were. Playing is never interrupted. Either way, autoPlayTrack and autoPlayPending are still cleared, so refreshAdapter cannot trigger playback later. The new check dereferences both playlist and audioService, so I need to confirm both are non-null at that point, probably because the block runs after the bind succeeds.

Two smaller fixes go in alongside. onDestroy stops the blinker if there is one, so it no longer runs against a destroyed activity, and the doc comment now says so. The path-building code gets a null check on playlist before it reads playlist.folder.

Tests should cover three cases. Recreating with saved state must not re-trigger AutoPlayTrack. Launching onto a playing or same-playlist-paused service must leave playback untouched. A stopped service, or one paused on another playlist, must still start the requested track.